Three Robolectric test classes each carry their own private copies of the same helpers: one reads the "uyeler" shared preferences, and one launches an activity and drains the main looper. The copies have drifted. One checks that the intent names the expected activity, two force the Turkish language inside the launcher, and one ignores the intent entirely. Shared test setup should live in the common test base, so every test launches screens the same way.

Right now SearchAndBookTest, InfoScreensTest and AccountTest each declare a private pref() that opens the "uyeler" preferences, plus a private open(...). The bodies differ. SearchAndBookTest asserts that the intent's component class name matches the requested type. The other two quietly write "dil"="tr" before building the activity. AccountTest only has a Class-based form that calls Robolectric.buildActivity(type) with no intent. AppTestCase's loginAs already spells out the same getSharedPreferences call inline. I'll move pref() and both overloads of open into AppTestCase as protected methods. The intent-taking open will assert the component name, build and set up the activity, and idle the main looper. The Class-only overload will wrap a fresh Intent(context, type). loginAs will then reuse pref().

Keeping the language write in the shared open would be wrong, because SearchAndBookTest sets "dil" itself inside mainScreen() and would have its value overwritten. So InfoScreensTest and AccountTest will each get an @Before that writes "dil"="tr". That runs after startBackend has set context, which probably holds if JUnit runs the superclass @Before first. Then the subclasses drop their private helpers and the imports that go unused. The Turkish setting now applies to every test in those two classes, not only the ones that call open, and that probably still needs a check. The existing tests are the real check: they should all still pass, and any intent aimed at the wrong activity should now fail the assertion everywhere.